The app is moving off the older navigation helper, Navigator2, onto its replacement, and the user profile screen still calls the old helper. Its page-navigation paths should go through the newer navigator like the other screens being migrated, so the old helper can eventually be retired. Which page opens and which exchange code is passed along must not change.

UserProfileActivity imports Navigator2 and calls Navigator2.open in two places. The first builds its bundle with BundleHelper.forExchange(getCurrentExchangeCode()) and makes the same call in both arms of the next % 2 check. The second passes a caller-supplied bundle before the parity check. Other classes are moving to Navigator3 in the same sweep: openUri carries over under the same name, and openWebPage becomes openTrustedWebPage. The page-opening call here maps to Navigator3.startPage with the same (activity, page, bundle) arguments. So I swap the import and the three call sites and nothing else.

I keep this a one-for-one substitution. The flowCheck arithmetic, the branching and the order of navigation relative to what follows stay exactly as they are. Reworking that control flow is a separate concern, and mixing it in would make the migration harder to review. I still need to confirm that startPage builds and starts the page the same way open did, including how it reads the exchange bundle. I also need to check that nothing else in this class, or in classes it calls, still depends on Navigator2. A test should verify that both navigation paths open the requested page with the expected exchange code in the bundle after the switch.